The work-centre navigation in our Robolectric tests is stuck inside the purchase test. That test has a private helper which taps a named entry in the work centre's menu and returns the screen it opens. I now need a test for what is owed: a cancelled order should owe nothing, a refused purchase should owe nothing, and the remaining records should still count on 应收账款, 应付账款 and 收支统计. That test has to reach those screens the way a user does, by tapping the menu entry. Please make the helper shared so other tests can use it, without copying it or changing how the purchase test behaves.

Today the purchase test has a private static method, fromWorkCentre. It finds the work centre's outer RecyclerView by R.id.recycler_view and measures and lays it out at 1080 wide so its rows exist. It then walks each row's inner grid (R.id.recyclerView) and reads the FuncBean list from the WorkCenterGridAdapter to find the entry whose auth name matches. Before clicking that item it clears any pending started activities, because the start's permission request is not a menu screen. It returns the next started activity of the wanted type through P7Server.next. If no entry matches, it throws an AssertionError. Its three callers open 新增采购单, 采购单 and 应付账款.

The need is simple. A second test class now has to open 应收账款, 应付账款 and 收支统计 from the same menu, and a private method cannot be reached from there. I could copy the method into the new class, or make it package-visible on the purchase test and call it from there. Copying would give two versions of something that depends on layout details: the hard-coded measure width, the two view ids and the adapter cast. Those would drift apart. Making one test class depend on another test class is also awkward. P7Server is already the shared support class these tests use, through next, listed, row and waitFor. The helper already calls P7Server.next. So it belongs in P7Server as a package-private static method, and inside it the call simply becomes next.

Moving it means P7Server needs the WorkCenterGridAdapter, FuncBean and java.util.List imports. The purchase test can then drop those imports, along with RecyclerView's use by the helper, although it still uses RecyclerView elsewhere. The body also relies on shadowOf, click, Activity, View and RecyclerView. I still need to check that P7Server already has these in scope as imports or static imports. If it does not, they have to be added there. P7Server is package-private and final, so the helper only reaches tests in its own package. The purchase test probably already sits there, since it calls P7Server without qualification beyond the class name, but that is worth a look. The three call sites in the purchase test change to P7Server.fromWorkCentre and otherwise stay the same.

The behaviour must be identical after the move. That covers the same layout pass, the same clearing of pending activities before the click, and the same assertion message when an entry is missing. The new test will also depend on these, for example if an auth entry like 收支统计 is absent for the test user. One thing to keep in mind is that the layout only creates the rows that fit in the measured height, and the height is capped at 20000 with AT_MOST. With a very long menu, an entry might not be laid out and would report as missing. That limit is unchanged, and the current menu should fit.

Nothing outside the test sources changes for this. The production adapter and FuncBean are only read, not modified.

For verification, the purchase test should still pass unchanged through its three screens. The new owed-money test then exercises the shared helper from a second class. It seeds a cancelled and a live on-account order and a refused and a passed purchase. It then opens the receivable, payable and income-expense screens through the menu and checks that only the live records count toward what is owed.